The null checks on constructor and setter parameters in OptimizeProjectWindow and similar classes go through a helper, `r_2.m`, imported from the `com.google.gson.internal` package. That package has no place in parameter validation, and the helper's name says nothing about what it does. The checks should rely on the standard Kotlin null-check and read clearly, with the same behaviour and the same parameter names in the failure message.

Right now every setter in OptimizeProjectWindow (setOnConsolidateClick, setOnOptimizeAndConsolidateClick, setOnWindowClosed) and the onWindowDismissed callback validate their argument with `r_2.m(value, "name")`. The comment says the setters reject null, so the callbacks stay non-null once construction finishes. The checks themselves are sound. The problem is the dependency: a Gson-internal class with an unclear name is doing ordinary Kotlin-style parameter checking. The class already depends on kotlin.jvm.functions.Function0, so `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the natural replacement. It takes the same two arguments, the value and the parameter name, so each call maps one to one and the strings stay the same: "this$0", "<set-?>", and so on.

I could write a small local helper or use Objects.requireNonNull instead. Either would change the exception type or message format compared with what Kotlin-compiled callers expect, so I keep the Kotlin intrinsic. The same swap has to happen wherever `r_2.m` is used, including the places that call it by its fully qualified name. Afterwards I should look for any other callers of `r_2` before deciding whether the import can go elsewhere. A test should pass null to each setter and confirm it throws with the parameter name in the message, and confirm that non-null values are stored.